The leader detail screen is hard to read and maintain because it calls helpers through unclear names: one-letter methods on short, cryptic classes serialize its two parameters to a string on save and back on restore, and another one fetches the "leader resume" title string. I want it to call the project's usual, clearly named JSON and resource-string utilities, with the same behaviour. The sibling screens that save and restore state the same way should move to the same helpers.

Right now `onSaveInstanceState` writes `parameterOne` and `parameterTwo` as JSON strings through `g_2.d`, and only when each one is non-null. `restoreSavedData` reads them back through `g_2.a` under the same keys, into `GroupLeaderBean.OrgLeaderInfoRespVosBean` and `Footer`. `getCenterTitleText` gets its text through `a_2.q(R.string.leader_resume)`. Nothing is broken. The problem is that these names say nothing, so every reader has to look up what they do. I'll replace them with `GsonUtils.toJson` and `GsonUtils.fromJson`, and use `ResUtils.getString` for the title. The news, company news, nav manager and shop card screens use the same save and restore pattern, so I'll move them over at the same time. That keeps one serializer for the whole app instead of two helpers that may be the same.

The `AppUtils` import also needs to point at `app.attrs` now, as it does in the news search and shop card screens. I still need to check whether this file actually uses it. The unused `Context context` local in `getCenterTitleText` can stay as it is; I'm only doing the renaming here.

The tricky case is restoring a parameter that was null when the state was saved. No key is written for it, so `getString` returns null, and that null goes into `fromJson`. Plain Gson returns null for a null string, but I should confirm that `GsonUtils.fromJson` does the same instead of throwing. A test should do a full save-and-restore round trip for both beans, check that the restored field values are equal to the originals, and check that a null parameter comes back as null without a crash. A second test should check that the title still resolves to `R.string.leader_resume`.